The alert banner shows stale content. When a new set of alerts arrives with the same number of items as before, the flipper keeps its old pages, so titles and read markers stay those of the previous alerts. Pulse animations also leak. Only the last page's pulse can be stopped, so the other pages keep animating after the banner is stopped or rebuilt. The banner should always show the current alerts, and stopping animations should halt every page's pulse.

Right now the bind only rebuilds the flipper's pages when `alertFlipper.getChildCount()` differs from `alerts.size()`. With the same count, the old views stay, and their titles and read markers no longer match the current `alerts`. Each page calls `startPulse(add)`, and every call overwrites the `pulseAnimator` field. So `stopAnimations()` can only cancel the last page's animator. The earlier ones keep running, and their `onAnimationEnd` listeners chain into `pulseImage` again and again.

I'll drop the count check and rebuild the pages on every bind. Comparing alert contents is the other choice, but it is fiddlier and easy to get wrong, and the list is small. Rebuilding makes the pulse leak worse, though, since each rebind would add new animators on top of the ones still running. So I need to track every animator. I'll add a `pulseAnimators` list. Each animator is added when it starts and removed in its own `onAnimationEnd` before it re-pulses. A helper clears the list, removing listeners first and then cancelling. Listeners have to come off before `cancel()`, because cancel fires `onAnimationEnd`, which would call `pulseImage` again and also change the list while I'm looping over it. For the same reason, `stopAnimations()` should remove the listeners on `pulseAnimator` before cancelling it, not after.

The helper runs before `removeAllViews()` in bind and also from `stopAnimations()`. A test should bind two different alert lists of the same size and check that the titles and read markers update. It should also check that after a rebind or `stopAnimations()`, no earlier pulse animator is still running or starts again.